The real-exam estimate test hands in the paper through a shortcut call, so it never checks what a user actually does. It should go through 交卷 and the confirmation prompt's button. It should also confirm that the button is visible and at least a 48 dp touch target.

Today EstimateTest calls screen.submit() directly, then waits for the screen to finish and checks that EstimateReportActivity starts next. That skips the hand-in prompt completely. A broken or cramped confirm button would pass unnoticed. The practice test already hands in by clicking llSubmitPaper and then the latest dialog's btn_pos, so I follow that path here for consistency rather than keep calling the method.

The prompt's button text here is probably empty (the code's ""), so I won't assert on wording. What matters is that the button can be tapped. I get the latest dialog through ShadowDialog and look up btn_pos. I then idle until the button is shown, because the layout may not have been measured straight after the click. I check that its height is at least 48 times the display density, then click it. The existing assertions on finishing and on the started report stay as they are. This needs the ShadowDialog import. The prompt's layout may need adjusting if its row is currently below 48 dp.